In the download list, a download that has stopped, for example one that has FAILED, still shows a spinning indeterminate progress bar when its progress is unknown. That makes it look as if work is still going on. The bar should animate only while a download is actually queued or in progress.

In the adapter's bind code, `holder.progress.setIndeterminate(progress < 0)` decides whether the bar animates from the progress value alone. Fetch reports a negative progress whenever the total size is unknown, and that stays true after a download ends. So a failed, paused or cancelled row keeps the endless animation even though nothing is happening. The status text already shows the state, so the bar contradicts it. The fix is to also check `download.getStatus()` and allow indeterminate only for `Status.QUEUED` or `Status.DOWNLOADING`. That needs the `Status` import.

I keep `setProgress(Math.max(progress, 0))` as it is, so a stopped row with unknown progress shows an empty determinate bar. I could have keyed this off the status text instead, but checking the enum is clearer. In the activity test, the third row is FAILED, so a test should assert that its `pbDownload` bar is not indeterminate.